The Javadoc comments on the favourites tests point to job numbers such as "Jobs 27-29", "Job 28" and "Job 29 rules". The same kind of numbering appears in the other test classes. These numbers mean nothing to someone reading the code now, and they will go stale if the job list is renumbered or dropped. Each comment should describe only the behaviour its test checks, with the number references removed. Then the comments stay readable and accurate without any outside list.

The class comment on FavoritesTest says "Jobs 27-29: the favourites tab, adding a favourite, editing the favourites." Each test comment also starts with a job tag: "Job 27:" on tabShowsFavourites, "Job 28:" on addFavourite, "Job 29:" on editFavourites, and "Job 29 rules:" on dragAndCheckStates. The text after each tag already describes the behaviour in full. So the tag adds only a pointer to an outside numbering that a reader of the source cannot resolve. The same pattern appears in FreeCallTest, LibraryPiecesTest, MainScreenTest and HistoryTest. There it takes forms like "(jobs 33-34)" at the end of a sentence and "Rule (job 12):" at the start.

The simplest fix is to drop the tag and capitalise the first word of what remains, so each comment still reads as a sentence. That gives "The tab lists the favourites highest indexing first…" and "A move before the long-press time is no drag…". I could rewrite the comments more freely, but the existing descriptions are precise. Rewording them risks drifting from what the assertions check. The "rules" comments used the tag to mark a companion test. After the change, their own text still says what they cover, so that link can go.

The work touches only comments. No test body, import or annotation changes. The tests behave exactly as before and need no new test. What matters is consistency: every test class that uses job numbering should get the same treatment, so that none is left with a stale "Job" reference. I'll search the test sources for "Job" and "job" to catch the files not listed here.